The switch paints its rounded track itself during drawing, on top of whatever background the view has. As a result the view's own background says nothing about the pill shape or its colour. Anything that relies on the background, such as the outline used for an elevation shadow, probably sees a plain rectangle or nothing at all. The track should be the view's real background: rounded to half the height, in the checked or unchecked colour, and half-transparent when disabled. Tapping, listener callbacks, colour setting and the white thumb should behave exactly as they do today.

Today `onDraw` does all the work. It sets `mPaint` to `mCheckedColor` or `mUncheckedColor`, sets alpha 255 or 128 depending on `isEnabled()`, and fills `mRect` with `drawRoundRect` using radius h/2. Then it draws the white thumb circle at r or w − r. The view never has a background of its own, so the framework knows nothing about the shape. That is the gap I want to close: the track should be a drawable the view owns as its background.

I'll keep a `GradientDrawable` as the track and install it with `setBackground` in the constructor. Because its colour is not a state list, the colour and alpha must be pushed into it whenever they can change. I put that in one small `paintTrack` helper and call it from four places: the constructor before the background is set, `setColor`, the checked setter, and an overridden `setEnabled`. The `setEnabled` override is the one that's easy to miss. Before, `onDraw` read `isEnabled()` on every frame, but the drawable only learns about a change if I tell it. The corner radius depends on the height, so `onSizeChanged` sets it to h/2f. That matches the radius the old drawing used.

I considered making the existing `Paint` drawing also report an outline shape. But that would leave two sources of truth for the shape, and moving the track into the background is cleaner. `onDraw` then only draws the thumb, and it still computes w, h and r itself. `mRect` and the `RectF` import are no longer needed. One caveat: a caller who calls `setBackground` later would replace the track. I'm accepting that, and the class comment will say the track is the background.

A test should check these things. The background is a `GradientDrawable` whose colour follows the checked state and `setColor`. Its alpha is 128 when disabled and 255 when enabled, including after toggling `setEnabled`. After layout its corner radius is half the height. The click and callback behaviour is unchanged: the listener fires only when the state actually changes and the callback is requested.